The edit-message input classes extend an unclearly named base type from an unrelated library package and implement opaque overrides b() and c(). They also import JsonHolder from a local serializers package. The asset accessor and JSON encoding should read clearly and come from the project's own foundation config.

Today AnalyticsMessageInput extends K7_2. It overrides b() only to hand back asset, and c() to build an AnalyticsMessageInputDto from asset.url, asset.isNotSafe, prompt, useWholeColor and asset.id. It then encodes the DTO through JsonHolder from app.serializers. The other input classes in this package repeat the same pattern: Lora, LayerFlow, AutoEnhance, AgentEdit, CreatorDNA, Initial and Preset. So the base type has to change everywhere at once, or the shared contract breaks.

I'm moving them onto a descriptive MessageInput base that exposes asset as an overridable property. That removes each one-line b() override, and the constructor parameter becomes override val asset. c() becomes encode(). JsonHolder now comes from com.renvozo.picchi.foundation.config. The DTO's positional argument order stays as it is. A test should check that encode() still produces the same JSON keys and values as before, with assetId last. It should also check that the asset property returns the constructed asset. Callers that used b() or c() probably still need updating.